Two comments in ThemedActivity point at members with unclear one-letter names, holder.u and h. Those names no longer match the component holder's field or the helper that throws on uninitialized access. The comments should name the real members so that readers can follow the lifecycle and error paths.

In onDestroy, a comment says holder.u was filled in initActivityComponent and is cleared only after super.onDestroy. The code then calls componentHolder.clear() when componentHolder is non-null. In getSharedPrefUtils, a comment says the accessor throws through h when inject() has not run. The code reads sharedPrefUtils into a local and returns it if it is non-null. The names u and h tell a reader nothing. The holder's field is probably now extras, and the throwing helper is probably throwUninitializedPropertyAccessException, renamed in other files changing alongside. I still need to confirm both names there.

I am updating only the comment text to match those names, with no behaviour change. The null check, the clear-after-super ordering and the early return all stay as they are. I could drop the comments instead, but they document real ordering and failure conditions, so correcting them is the better choice. No test is needed, since only comments change.